Several test classes each carry their own private helper for clicking a dialog button by its label, and the copies disagree. Some click the text itself, some climb to the clickable row, and none skip hidden views. I want one shared way, next to the app host's own tap, for tests to click "Confirm" and the like in a dialog, so that every test behaves the same.

In this test class, `clickText` walks the dialog's decor view and checks each view before its children. It compares with `text.contentEquals` and clicks the matching TextView itself. It always reports success once a match is found, and it never looks at visibility. The copies in SettingTest and AccountTest search children first, compare with `equals` on `toString()`, then climb to the first clickable ancestor and return whatever `performClick` returns. AccountScreenTest climbs too but always returns true. `AppHost.tap` has yet another walker, `withText`, which prunes views that are not VISIBLE. So the same "Confirm" tap can hit a different view, or report differently, depending on which test runs it.

I'd rather not pick one of the test copies and paste it around. I'll expose a public static `tapText(View root, String text)` on AppHost and rebuild `tap` on top of it, so there is a single rule. It takes the first view in pre-order that is a shown TextView whose text `contentEquals` the label, climbs to a clickable parent, clicks, and returns true. It returns false when nothing matches. To avoid a second tree walker I'll generalise `views` to take a predicate and reuse it in `findAll`. For this class, the click moves from the bare TextView to its clickable row, and hidden views no longer match. The history test should still confirm the delete dialog, then pin down the date shown, the two list rows, the 60 minimum heart rate and the two stored records.